Sharing a live training card to the community post editor opens the wrong image: the editor receives a file this popup never writes, so users see a stale or missing picture instead of the card they just rendered. The editor must open the freshly rendered image.

In the handler's case 1, ShareLivePopTrainWindow builds an AlbumFile pointing at FileUtils.getSaveBitmapPath(context) plus "/dsl.png" and hands it to SendPostActivity.go. The existing comment already admits the mismatch: the share_jiankequan path writes the bitmap as "/dsl.JPEG", so the png name refers to nothing this class produces. At best the editor shows a leftover file from elsewhere, and at worst it shows nothing.

I could change the writer to emit png instead. But the jpeg path is probably used elsewhere, so the smaller and safer fix is to point the reader at "/dsl.JPEG". The extension must keep that exact case, because file names on Android storage are case-sensitive. I'll replace the stale comment with one that ties this path to the write from Utils.getScrollViewBitmap in onClick. I still need to check that the write finishes before message 1 is sent. A test should confirm the path given to SendPostActivity matches the one the bitmap was saved to, and that the file exists.